Our list adapters set text through a suffixed helper, setText2, and some also use setImageResource2. Next to the plain setText, this reads like a duplicate API. It makes call sites inconsistent and hard to follow. The adapters should all call the common holder methods directly, with every label showing exactly what it shows today.

In this adapter's bindItem, every text write goes through holder.setText2. That covers win_bid_msg in both the comma-split and single-name branches, win_bid_msg and tv_down in the no-winner branch, and tv_addTime. The other adapters are built the same way: TobtnClinchAdapter, ApplyRecordDetailItemAdapter, EaluateResultConpanyDetailAdapter and OfferInfoAdapter. OfferInfoAdapter also calls setImageResource2. I'm moving every call site to the unsuffixed setText and setImageResource so the whole codebase uses one set of holder methods. The arguments stay exactly as they are.

Before the switch I still need to check that setText and setImageResource on CommonViewHolder behave the same as the suffixed versions for String input. That includes the empty string we pass to clear tv_down, and how null is handled. If the suffixed methods did something extra, such as a null guard, the swap would quietly change rendering. Once no callers remain, the suffixed methods can probably be removed from the holder, but that is a separate check. A test should pin the bound text for each branch: the "A等2家公司中标" style message, the notice-type fallback, an empty tv_down, and the "  发布" suffix on the time.